Cart rows in the RecyclerView show stale state after the cart is reloaded or rows are recycled. The free-allowance count for custom prints can be computed against ids from the previous item list. Rows whose item type has no icon can keep the previous row's photo. Non-editable print rows can still show the quantity picker. Each row should show only its own item's state.

`uniquePostcardIds` records which custom-print ids have already been counted toward the free allowance. Today it is emptied only when `pendingReferralWaldogramsCount` is set. `setItems` swaps the whole list but keeps the set, so ids from the old list carry over and the recount goes wrong. Clearing the set in `setItems` next to the list replacement means the next binds count from scratch, and the field's comment needs to mention this second trigger.

The other two problems come from view recycling. The photo-binding `when` has no fallback branch. A holder reused for an unmatched item type keeps whatever bitmap or icon it had. I add an `else` branch that clears the bitmap and hides the view. The non-editable branch of the quantity binding shows `numItems` and hides `actionView`, but never touches `numItemsPicker`. A row recycled from an editable item can therefore show both. Hiding the picker there fixes that.

A test should check three things. After `setItems`, allowance ids are recounted. An unmatched type leaves the photo gone and empty. A non-editable row never shows the picker.